ActivityMainBindingInflater and the other single-argument callbacks and binding inflaters implement an interface named qi1, whose purpose is unclear. They should implement Kotlin's standard one-argument function type instead, so they can be passed wherever a plain Function1 is expected and the intent is readable.

Today ActivityMainBindingInflater extends FunctionReferenceBase and implements qi1, and invoke takes the one LayoutInflater argument that arity 1 describes. qi1 probably declares a single invoke(Object) and is used exactly like a one-argument function. That makes every consumer depend on a type whose purpose is unclear, and the Kotlin side has to write `object : qi1<Any?, Any?>`. The fix is to implement kotlin.jvm.functions.Function1 directly. I am not wrapping or adapting instances. With the standard interface, the existing INFLATER singleton and the base-class constructor arguments stay as they are. Only the import and the implements clause change.

The same swap has to happen in every implementor: the other binding inflaters, listeners, mappers, query tasks, and the Kotlin callers that import unnamed.qi1. Those callers drop that import, and a Kotlin `object : Function1<...>` needs none. I still need to check whether anything outside these classes references qi1, for example casts or constructor parameters such as ThemedBaseActivity's argument. Those would have to accept Function1 before qi1 can go away. A test should pin down that INFLATER.invoke(layoutInflater) still returns an ActivityMainBinding. It should also confirm that INFLATER is accepted where a Function1 is required.